The optional-market search fragment still calls the older names for the login check, the portfolio request and error display. The rest of the app is moving to the current AppPrefs and ApiRegistry accessors, so this screen must use them too, or it falls out of step with the shared API. Its behaviour should stay unchanged.

In onViewReady the fragment returns early when AppPrefs.isLoggedIn() is false. Otherwise it either searches with the activity's key or requests portfolios through ApiRegistry.Service.getPortfolios, and on error it passes the code and message to ApiRegistry.ErrorReporter.report. Other callers, such as CollectMarketFragment, are switching to AppPrefs.isLogin(), ApiRegistry.apiService.fetchPortfolios and ApiRegistry.errorHandler.showErrorMessage. I'll point this fragment at the same accessors so every call site goes through one surface. I'm only renaming here and won't restructure anything.

The logged-out early return, the search branch and the onError flow all stay the same. Only the names they call change. The success handler and the rest of the class probably need a look for other old accessors. A test should check that a logged-out user loads nothing here, and that a failed portfolio request still shows the error's code and message.